Error reporting across the camera and preview screens passes bare integers such as 4 as error codes. Readers cannot tell what a code means, and a mistyped number goes unnoticed. Each call site should name its error meaningfully so codes stay consistent for callers and logs.

Right now CameraSettingsActivityViewModel logs camera failures by calling LogHelper.createTorriTecError with the literal 4, the throwable's message (or an empty string), the packet and the throwable. A comment next to it has to explain the number. Other sites do the same thing with 11, 12, 13, 26, 33 and 36, and the TorriTecError constructor is used the same way. The cause is that nothing ties a number to its meaning, so the same failure could be reported with different values. I want to switch every site to the named codes in TorriTecErrorCode. This one becomes CAMERA_ACCESS_ERROR, and the empty-capture, current-media, asset-index, empty-asset-group, editor-save and invalid-argument sites get their own names.

This only works if createTorriTecError, sendTorriTecError and the TorriTecError constructor accept the named type. If they only take Int, they still need a look. Each file needs the import. I am not choosing local per-file constants, because they would just spread the duplication around. The numeric value each name maps to must equal the old literal, or external callers will see codes change. A test should check, for example, that CAMERA_ACCESS_ERROR still reports 4 and INVALID_ARGUMENTS reports 36. The now-outdated "code 4"/"code 13"/"code 36" comments are probably worth tidying.